Pressing Enter in the MathEX editor applet has no test showing that it triggers the page's submit action. We want coverage confirming that applying the "enter" template runs the applet's submit hook, so a regression in key-to-submit behaviour is caught.

GenAppletTest already builds applets against a temporary page stub. The existing tests call init and start, then always call stop and destroy in a finally block. What is missing is any check that the editor applet, MathEXApplet, wires its "enter" template to submission. The page can supply a "submit" parameter, here "sent()", but nothing asserts that the protected onSubmit hook actually runs when Enter's template is applied.

I subclass MathEXApplet anonymously, override onSubmit to set a flag in a one-element boolean array, and call super so the real behaviour still runs. Then I call applyTemplateByName("enter") and assert the flag is set. I feed it a MathML content parameter so the editor has something loaded. Overriding the hook is simpler than watching for the JavaScript call. It pins down the contract that the enter template submits, whatever onSubmit does downstream. I keep the same stop/destroy cleanup as the other tests.